On the search screen, starting a new search wipes the previous results while the new scan is still running, so the visible list goes out of step with its data. The highlight on a matching verse can also land in the wrong place. The old results should stay on screen until the new ones are ready, and each match should be highlighted exactly where it occurs.

Right now, doInBackground in the search task calls data.clear() on the same list the displayed adapter reads. The scan then refills that list on a worker thread while the old rows are still on screen. That is a concurrency hazard, and the user briefly sees a list that no longer matches its data. I'd rather not clear the list from onPreExecute either, because that still empties the visible list early. So I assign a fresh ArrayList to data and let onPostExecute bind it. The old list stays intact until then. The XML parser used for each book is also never released, so I cast it to XmlResourceParser and close it once the parsing loop finishes.

The highlight bug is an index mismatch. idxStart is computed on the trimmed, lowercased verse text, but the StringBuffer that gets marked up is built from the untrimmed text. Any leading whitespace therefore shifts the highlight. Dropping trim() keeps both strings aligned.

A test should search once, then search again with a narrower term. While the background work is pending, the old hit count should still show. After it settles, only the new hits should remain. ItemActivity's loader has the same clear-in-background pattern, so it needs the same treatment.